On the temperature controls, a press refused at the limit still leaves the internal value one step past the bound. The next press in the other direction therefore looks like it did nothing. After a refused press, the first press back should move off the bound right away, as users expect.

In FloorHeatSpecialActivity, the up handler adds 0.5 to `temperature` before it tests `temperature>=24`. On rejection it shows "已是最高温度" and returns, but the field keeps 24. A down press then gives 23.5 and sends the same value again, so the display does not change. The down path has the mirror case at 18. The air conditioner and floor heat screens have the same pattern with whole degrees at 30 and 17. I will snap the field back to the last allowed value (23.5, 18.5, 29, 18) inside each rejection branch. This keeps the existing step-then-check structure and its `temperature==0` fallback, and avoids rewriting the handlers to check before stepping.

The special floor heat test currently pins the old behaviour. After one refused up press it expects down to show 23.5 again. The test should instead press up twice at the maximum, checking the toast each time and checking that `loadingView` stays GONE. Then the following down steps start at 23.0. The two rejections followed by the 23.0 step prove that repeated refused presses do not drift further past the bound.